In the résumé editor, tapping "添加屏蔽公司" (add a company to block) does nothing. This happens both when editing an existing résumé and when filling in a new one. Users therefore cannot hide their résumé from specific companies. The tap should open the company-blocking screen in both cases.

Both changeResumeActivity and FillResumeActivity route their taps through a switch on the view id. Neither switch has a case for R.id.addHideCoTv, so the "添加屏蔽公司" label reaches no branch and the tap is lost. The blocking screen already exists as company_activity under the my/Resume package. The fix is to add an addHideCoTv case to each switch that starts company_activity with a plain Intent, in the same way addProjectTv and addEducationHistoryTv start their screens but without the "type" extra they pass. FillResumeActivity also needs the import for company_activity. I'm not passing a "type" extra, because nothing suggests company_activity reads one; I should still check that it doesn't.

The test belongs in the existing ResumeTest flow, which already opens an existing résumé in changeResumeActivity and then starts a blank one in FillResumeActivity. For each of the two screens, the test should click addHideCoTv and assert that the next started activity's class is company_activity. That pins the behaviour down for both the edit screen and the fill screen.